The course and client list items were reworked. Their data is now read through accessors with new, clearer names, and the old public fields are gone, so the click handler for training-course rows no longer builds. Every click should still behave as before. A tap on a course passes the course id and whether the active-course marker is shown. The two invoice buttons pass the course id and the invoice id. The favourite toggle passes the client and the opposite of its current selection. Course and client lists must keep working for trainers and clients.

The click action switches on `kind`. It casts `holder.getItem()` to `TrainingCourseDelegateItem` or `TrainerClientDelegateItem`, and then calls the stored callback. Today it reads raw fields: `item.id`, `item.active`, `invoice.id`, and `item.getUi().selected`. The item types now expose properties through getters with names that say what they mean. The course id is `getCourseId()`, the active flag is `getShowActiveCourseMarker()`, the invoice id is `getInvoiceId()`, and the favourite state is `isFavoriteSelected()`. The field reads therefore fail. The fix is to move each read to its accessor and keep the callback signatures as they are: `Function2<Long, Boolean, Unit>`, `Function2<Long, Long, Unit>`, and `Function2<TrainerClientDelegateItem, Boolean, Unit>`.

One decision concerns the warning for a missing invoice. The callbacks should get the course id, because that is what the consumers key on. The log line only names the row, so I use the item's own `getId()` there. I do this on purpose rather than through a blanket rename. `getId()` is probably the list item's stable id, and whether it equals the course id still needs a look in the item class. Whichever value the log shows, only the message text depends on it.

The null-invoice path has to stay exactly as it is in both invoice cases. When `getInvoiceViewData()` is null, the callback is skipped, `Timber.Forest.w` logs a warning, and the click still returns `Unit.INSTANCE`. The favourite case must still negate the current state. A test should check each kind. For kind 0, the course id and marker flag reach the callback. For kinds 1 and 2, the course id and invoice id reach the callback when an invoice exists, and when it is null no callback fires and the warning is logged. For the favourite toggle, the same item arrives with the inverted selection. Other callers of the old fields probably need the same update.